In the intro scene's setup, the Play button and the "Visible Trace" toggle are created in local variables that shadow the class's fields of the same name. As a result, the fields `m_Play` and the toggle field are never assigned and stay null. Any other code in the class that reaches for those buttons through the fields gets nothing. The toggle field's name is also misspelled "Toggole". The fields should actually hold the buttons that are built, and the field name should be spelled correctly.

The setup code declares `CCMenuItemImage m_Play` and `CCMenuItemToggle m_ToggoleCheck` as new locals. Those names match the class fields, so the locals hide them. The menu is built from the locals, and the saved `Global.g_bToggleCheck` state is restored on the local toggle, so the scene looks correct on screen. The fields, though, remain null. Any method that later touches them, possibly a handler such as `onCheck` or code that changes the Play button, would hit a null reference or silently do nothing. That still needs a check across the rest of the class.

The fix is to drop the type prefixes so the calls to `Global.newButton` and `Global.newToggleButton` assign straight into the fields. I'll rename the misspelled `m_ToggoleCheck` to `m_ToggleCheck` at the same time, since every use sits in this setup block. I could instead delete the fields and keep the locals. But the class declares these fields, which suggests it means to keep the buttons for later, so storing them is the better choice. After renaming, I need to check for any other references to `m_ToggoleCheck` in this class. No other file uses the field, so nothing outside this class needs touching.

Behaviour on screen should not change. The menu still gets the same two items at the same positions, and the restored selected index still follows `Global.g_bToggleCheck`. A test should check that after setup both fields are non-null and are the same objects held by `menu`. It should also check that the toggle's selected index is 1 exactly when the saved flag is true.